When the learn-o-meter shoutbar item starts collapsing or expanding, its content visibly jumps to a larger height before animating instead of continuing smoothly from where it is. This is most noticeable when an animation interrupts another one. The animation should start from the content's current height.

Both the collapse path and the expand path call stopAllAnimators and then build a new animator with createHeightAnimation. The start value they pass is the content's full current layout height, and the end values are 0 for collapse and maxExpandHeight for expand. Those end values suggest that createHeightAnimation works in an offset above minHeight and adds minHeight back when it sets the layout height, though I still need to confirm that in its body. If it does, passing the full height counts minHeight twice, so the first frame jumps up by minHeight. An animation that interrupts another one shows this most clearly.

The smallest fix is to subtract minHeight from the current height at both call sites, so the start value is in the same units as the end values. Changing createHeightAnimation itself would also change the meaning of the targets it is given elsewhere. At the collapsed height the start offset becomes 0. A test should check that the first animated height equals the height before the call, for collapse and for expand, including when one interrupts the other partway through.